The settings switches for the debug and developer options write and read their values through the shared preference store. They use several different names for the same operation: two different verbs for writing a boolean, two for reading one depending on whether a default is given, and a separate name for deleting a key. Other callers use yet more variants, such as a "global" string getter. This makes the store hard to learn and easy to misuse. The store should expose one consistent, SharedPreferences-style vocabulary, and this settings code should use it without any change in which keys are stored or which defaults apply.

Right now `ValuePreference` stores most switches with `PreferenceStore.saveBoolean`. Health Connect, the WebView cache, legacy authentication and the mismatched-response logging switch use `PreferenceStore.storeBoolean` instead. The Health Connect linked-user key is dropped with `clearValue`. On the read side, `readBoolean` serves keys with no explicit default and `readBooleanOrDefault` serves the rest. Nothing about the keys or the order of operations depends on which verb is used. It is purely naming drift, and the store that backs all of these is a single SharedPreferences file, so there is no semantic reason for two write verbs.

The store now offers `getBoolean(key)`, `getBoolean(key, default)` and `putBoolean(key, value)`, in the same style as the Android API it wraps. I'm moving every call here onto those names rather than keeping aliases. Aliases would leave the same confusion in place for the next reader. `remove` replaces `clearValue` for the same reason. Over in `WebServer`, the custom server URL reads move from `getGlobalString` to `getString`. That matches the store's description that global, application and user reads all hit the same file.

The defaults have to survive the rename exactly. `getBoolean(key)` delegates with `false`, which is what `readBoolean` gave for `AllowAllLocales` and `EnableHealthDataDebugSwitch`. Health Connect keeps an explicit `true`, so it still counts as on until someone turns it off. The WebView cache and legacy authentication keep an explicit `false`. `DisableLoggingOfMismatchedResponses` still reports `true` on read regardless of what was stored, and I'm not touching that. The order of operations also stays put. App review and demo mode store their value before broadcasting. The WebView cache persists its value and then calls `WebViewDeepCache.applyEnabled`. The Health Connect branch stops sync and removes the linked user only when switching off, then stores the value in both cases.

One thing I need to look at carefully is what each branch yields. `SaveUsernameDisabled`, `AllowAllLocales` and `EnableHealthDataDebugSwitch` end on the store call itself. The comment on the first says it returns whatever `saveBoolean` returns. In the store, `putBoolean` is declared `void`. So I need to check the declared type of the enclosing `when` and of the method that contains it. If those branches then yield `Unit`, they should probably end in `newValue` the way the other branches do. At minimum, that comment now names a method that no longer exists and needs to be brought up to date.

The other call sites of the old names need to move in the same pass, or the build breaks. That includes `MyChartManager` helpers such as `isSaveUsernameDisabled`, `isAppReviewModeEnabled` and `isDemoModeEnabled`, which probably read these same keys, and any other users of `getGlobalString` or `clearValue`. A project-wide search for each old name should confirm nothing is left behind before the old names disappear.

A test should pin the stored values and the defaults, not the names. On a fresh store, Health Connect should read as true and the WebView cache, legacy authentication, allow-all-locales and health data logging switches as false. Setting each switch should round-trip through its `MyChartManager` key. Turning Health Connect off while it is the active source should leave the linked-user key absent. Demo and app review mode receivers should see the new value when the broadcast arrives.